Date formatting helpers live in a utility object called `DateUtils2`. Every caller reaches for it by that name, from view models and fragments to workers, receivers and the chat repository. The "2" suffix is unclear and makes the codebase harder to read and search. The helper should be known by a plain name, with all callers updated, and formatting behaviour should stay the same.

In this view model, `FavoriteUserMatchesViewModel` builds a payload with a pickup window. `dateMin` and `dateMax` bracket `matchBean.expectedPickupTime`, and `dateMax` sits 30 minutes after it. Both bounds are formatted with `DateUtils2.formatIsoDateTime`. When `matchWith` is the driver, the keys carry the `passenger_` prefix; otherwise they carry `driver_`. The same `DateUtils2` helpers are used in `MatchBaseFragment` (`formatIsoDateTime`, `getDayLabel`, `formatNumericDate`), the chat page fetch, `TicketCheckerViewModel`, `PairingModeLocationReceiver`, `RetrieveLocationWorker` and `PingWorker`. I am renaming the utility to `DateUtils` rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion going.

The rename has to be total: the utility's own declaration plus every import and call site, including files beyond the ones I list here. If `app.util.DateUtils` already exists, or a caller imports the Android `DateUtils` unqualified, names would clash, so I still need to check for that. The payload keys, the pickup window arithmetic and the branch on `matchWith` stay untouched. A test should confirm that `formatIsoDateTime` still returns the same ISO strings for a few fixed dates, and that the min and max keys carry the same values as before.